The BLE MIDI connector still needs androidx core and two outside helper packages, one for Bluetooth checks and one for location checks, only to test permissions and adapter state. We want it to build and run on the plain Android framework with none of them. Two smaller problems as well: setConnectCallback accepts only one concrete callback class, so callers cannot pass their own implementation of IExtendedConnectCallback; and the scanner the connector holds cannot be reached from tests in the same module. The authorization flow, its order of prompts and its request codes must stay as they are.

Today BleMidiConnector checks and requests permissions through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It asks BluetoothChecks whether BLE is supported, Bluetooth is on and location is on. This happens in three places: authorize, the method that calls setup(activity) once every check passes, and hasAuthorized. BluetoothStateReceiver also uses LocationChecks.isLocationEnabled when the location providers change. Those four imports are the only things tying this code to androidx and the helper packages, so removing them is mostly a matter of swapping the calls.

For permissions I'll call the framework methods directly: activity.checkSelfPermission, activity.requestPermissions and context.checkSelfPermission. For the state checks I'll use the static helpers on BleScanner: isBluetoothLeSupported, isBluetoothEnabled and isLocationEnabled. The receiver gets the same isLocationEnabled, which keeps "is location on" defined in one place. Moving the checks into the scanner class fits better than a new standalone utility, because the scanner already owns the Bluetooth and location handling. I need to confirm those helpers return the same answers as the old ones. If BluetoothChecks treated a missing adapter or a missing LocationManager differently, the result of hasAuthorized could change without anyone noticing.

The structure stays exactly as it is. On Android 12 and later the flow checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT first and then Bluetooth enabled, with no location check. Before Android 12 it checks Bluetooth enabled, then location services, then the coarse and fine location permissions. Both permission paths keep request code 2832, which handleAuthorizeResult matches on. Enabling Bluetooth stays 2846 and location settings stays 2847. Each call still raises at most one prompt. The one real edge case is API level. The compat wrappers covered devices older than API 23, and Activity.requestPermissions and Context.checkSelfPermission do not exist there. I still need to check the module's minSdk. If it is 23 or higher the direct calls are fine. If it is lower, the pre-Android-12 branch would crash on old devices, and I'd need a version guard or a raise of minSdk.

setConnectCallback currently takes ExtendedConnectCallbackImpl?, while the connectCallback field it assigns is already typed IExtendedConnectCallback?. Widening the parameter to the interface lets callers pass any implementation, including test fakes. Existing callers that pass the impl still compile, as long as that class implements the interface.

I'll make scanner internal instead of private so tests in the module can reach the MidiConnector underneath. I considered adding a dedicated accessor, but internal keeps it out of the public API with less surface. The sibling ConnectionHolder and MidiConnector code probably wants this access as well.

Tests should run under Robolectric with FEATURE_BLUETOOTH_LE set through the shadow package manager. They should pin down four things. First, hasAuthorized returns false when the BLE feature is missing or the adapter is off. Second, it returns true once the right permissions for the SDK level are granted, and location is also on for pre-S. Third, authorize on S and later requests scan and connect with code 2832 before it prompts for Bluetooth. Fourth, the setup path is reached only when every check passes. Running the build without androidx on the classpath would confirm the dependency is really gone.